The picker test builds its launch intent by hand, with the camera off, four columns and a limit of nine. Users never open the picker that way. They reach it from the photo sheet's "从相册选择" (choose from album) option. Because the test skips that step, a broken album option or a bad intent from the sheet would go unnoticed while the test still passes. The test should open the picker the way a user does: start from the sheet and follow its album option. It should then check that the picker lists the device's images and hands back the checked one.

Right now `listsMediaStoreImagesAndReturnsTheCheckedOne` registers its receiver on EventBus and builds a `PhotoPickerIntent` itself with `setShowCamera(false)`, `setColumn(4)` and `setMaxCount(9)`. It then starts `PhotoPickerActivity` with that intent. The only thing under test is the picker, fed settings the test made up. The real entry point is `PhotoSelectActivity`, which builds its own intent when the album row is tapped, and nothing here covers that. I don't want to keep the hand-made intent and just mirror the sheet's values. That would copy its settings and drift as soon as the sheet changes.

Instead I'll drive the sheet. I'll build a `PhotoSelectBean` with `setSelectedcount(9)` and pass it under `PhotoSelectActivity.EXTRA_DATA`, then set up the activity with Robolectric. Next I click `layout_album`, using the app module's `com.calbedor.usedcar.R`, not the photo module's R. Then I take `shadowOf(sheet).getNextStartedActivity()` and use it as the picker's intent. The sheet probably checks read-storage permission before launching anything. Without it the click would likely request permission instead, and the started intent would be null. So I grant `Manifest.permission.READ_EXTERNAL_STORAGE` on the application shadow first. The `PhotoPickerIntent` import goes, and `Intent`, `Manifest` and the static `shadowOf` come in.

One side effect needs noting. Setting up the sheet probably registers its static `EventReceiver` on EventBus, and it stays registered for the rest of the test. So the picker's `PhotoSelectEvent` will reach it as well as the test's receiver. I'll say so in a comment. The receiver is being made public elsewhere in this change, probably so tests can refer to it. Whether anything ought to unregister it between tests still needs a look. The test should pin down that the intent really comes from the sheet's album option, and that the picker started with it lists the MediaStore images and returns the checked one. I'll update the class comment to say the sheet opens the picker.